The turbo network module that carries JavaScript requests to the native networking layer has fallen out of step with the networking API it calls. That API now identifies a call by `callId` instead of `identifier`, and its send helpers are invoked on the request object. The module needs to call the current API so that it builds again. Routing must not change: string data versus map data, GET versus other methods, and the content-type rules all stay as they are. Non-primitive header and body values must still reach the server as JSON strings.

Today the module collects the headers into a mutable map. It then walks that map and replaces every value that is not a String, Number, Boolean, Char or CharSequence with its JSON form from `GSonUtil.jsonFromObject`. It builds a request config that passes `identifer` as `identifier`, then branches on the type of the `data` field. For a string, non-empty data is always posted, even on GET. With no data, a GET sends an empty query map and anything else, including no method at all, posts an empty string. For a map, nested values are turned into JSON strings in `mapData`. GET sends `mapData` as a query. Otherwise an empty or form-urlencoded content type posts `mapData` as a form, a JSON content type posts the serialized `filteredData`, and any other type falls back to a form. The send step calls free helpers, `postStr`, `getMap` and `postMap`, each taking `req` as its first argument.

The networking API these calls target has moved on. The config parameter is now named `callId`, and the send operations are called on the request itself. So I rename the named argument and rewrite each call as `req.postStr`, `req.getMap` or `req.postMap`, keeping the remaining arguments and their order. I keep the local name `identifer` as it is and only change the parameter it feeds. I won't add wrappers that keep the old free-function form, because they would only hide the API the rest of the codebase is moving to.

While I'm here I also fix the two in-place rewrites. As I read the Kotlin stdlib, `forEach` called on the map itself hands the lambda a read-only `Map.Entry`, which has no `setValue`. Iterating `entries` on the mutable map gives mutable entries, so the JSON substitution writes back into `headerMap` and `mapData`. I apply the same change in both places so the two rewrites stay identical.

What else to check: any other caller of the old free helpers, or of the `identifier` config parameter, probably needs the same update, and I should search for them. For tests, I want to pin down several things. Nested header values arrive as JSON strings. Nested map data is JSON in the form and query paths but stays nested in the JSON body. The identifier reaches the config as `callId`. Non-empty string data is posted even on GET. A missing method with no data posts an empty body. An unknown content type falls back to a form post.